The Javadoc and header comments in TypeArguments are written in Portuguese, while other files are being moved to English as well. Contributors who don't read Portuguese can't follow what resolve and newInstance promise. The comments should say the same things in English, with no change in behavior.

TypeArguments has a file header, a Javadoc on resolve(Class, Class, int) and a Javadoc on newInstance(Class), all in Portuguese. The header explains that the class finds which class a concrete subclass binds to a type parameter of a generic framework base class, such as the view, parameters, form or key. The resolve comment says it returns the class at the given index as the hierarchy of concrete fixes it, and falls back to the parameter's bound when it is left open. The newInstance comment says it builds an instance through the no-argument constructor.

I'm translating these comments word for word, not rewriting them. That keeps the meaning intact, including the bound fallback, which is the part a caller most needs to know. The code and signatures stay as they are, so nothing compiles differently and no test needs to change. Other files are being translated alongside this one, so I should keep the wording consistent with them. The package name br.gov.braretro stays as it is.